The exercise settings dialogs (frequency, goal, time, scene, tools, difficulty, differentiation, body parts) can only be built with a default value and a result listener passed in. They should also be constructible without arguments, for example when the system recreates them, and must not crash on save when no listener is present.

Right now ExerciseFrequencySettingsDialog takes a required nullable defaultValue and a required non-null resultListener. Its save button picks the first item whose isChoose is true and calls resultListener.onResult with that value, or an empty string if nothing is chosen. Because the constructor has no defaults there is no no-argument form. Fragment recreation probably relies on one, so the dialog likely fails to come back after a configuration change or process restore. The sibling dialogs share the same shape.

I could add a separate empty secondary constructor. Giving every parameter a default is simpler, since Kotlin then emits a no-arg constructor on the JVM. That forces resultListener to become nullable, so the save handler calls it only when one is present. After recreation the listener will be null, so saving just dismisses without reporting. The fallback values stay as they are: "" here, "1" in the difficulty dialog. The other exercise dialogs get the same treatment. Tests should check that each dialog can be built without arguments and that pressing save with no listener dismisses the dialog without throwing.